The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. For example, WidgetReadingBottomBarBinding.bind fetches anim_play, btn_center, btn_center_1 and the other views this way. These references need to use the ordinary R.id constants that the Android resource system produces for view ids. That matters because the bindings should resolve the same ids the layouts declare. Each binding should still find the same views in the same order, and a missing view should still be reported the same way.

In WidgetReadingBottomBarBinding.bind, the code walks the layout's child views inside a labelled block named missingId. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block as soon as a lookup returns null. The id variable then still holds the failing constant, so the error after the block can name that view. The ids it visits, in order, are anim_play, btn_center, btn_center_1, btn_left, btn_right, iv_button, iv_left, iv_read_wave, iv_right, tv_button, tv_left and tv_right.

The problem is the holder class, not the flow. Android puts view ids in the nested class R.id, but these bindings reach for R.ViewIds. It is unclear whether anything in the project really supplies that class under that name. It is also unclear whether those values match the ids the layouts declare. Either way, the lookups should go through R.id.

I keep the labelled-block structure and every lookup exactly as they are, and only change the qualifier on each id to R.id. I could add an alias or a nested ViewIds class so the old references keep working, but that would keep the odd name alive and hide the mismatch. Renaming in place keeps the order of lookups, so the id reported for a missing view stays the same. The comment noting that btn_center_1 is a separate view with a different type from btn_center still holds. Both must still resolve through R.id.

The same pattern shows up in other binding classes, including LayoutBookSelectionTitleBarBinding, LayoutWordListActionBarBinding, LayoutShareImageDialog2Binding and FragmentCropBinding. It also appears in ShareImageDialog_ViewBinding, which passes the id straight to ViewFinder. FragmentCropBinding imports R.ViewIds directly, so that import has to go and its bare ViewIds references need the full R.id prefix. I still need to search the whole project for any remaining use of ViewIds. A good test inflates each layout and binds it, then checks that every field is non-null. It should also remove one view from a layout and check that the reported missing id is that view's R.id name.